The manga download queue can only be emptied as a whole. The queue store's callbacks for removing one title (MangaDownloadDao.updateQueueEntry) and for storing updated chapter rows (MangaDownloadDao.observeItems) have no working transactional write on the manga DAO to call. Those paths need to remove one title's chapters together with its request, and to put fresh chapter records in place of the rows with the same content and branch. Each write must be atomic and callable from the coroutine-based queue store, the same way the book download tables are handled.

Dao2 wraps the manga download tables. Today it holds a few DeleteQuery statements, among them clearChaptersQuery on index 18 and deleteBySlugQuery, and one static clear in its companion. That clear runs inside AppUtils.executeInTransaction and is started through startCoroutineUninterceptedOrReturn with the caller's continuation. The book-side Dao is getting the same set of static methods: clearAll, deleteBySlug, replace and replaceAll. DelegateLambda's cases 1 and 3 will dispatch to Dao2.replaceAll and Dao2.deleteBySlug. Dao2 therefore needs matching entry points with the signature (dao, argument, continuation) returning Any?.

I am adding two statements. One deletes from chapter_download_queue by rootSlug, at index 20. The other deletes by contentId and branchId, at index 19. deleteBySlug runs the chapter delete and then the existing request delete inside one transaction, so a title is never left half-removed. To replace a row I delete on (contentId, branchId), taken from record.id and record.parentId, and then insert through ChapterQueueInsertAdapter on "chapter_download_queue". An insert adapter's conflict strategy could cover this, but the key is a pair of columns, and the book Dao does it as an explicit delete plus insert. Keeping both DAOs the same shape is worth more. I also factor out a private write helper, the same as the book side, instead of repeating the suspend/transaction wrapper in every method. The existing clear can keep its own body.

replaceAll takes List<*>, as the lambda passes it, and casts each element to ChapterRecord. A wrong element type fails inside the transaction and rolls everything back. The shared DeleteQuery.delete(vararg) extension binds Strings as text and other values as longs, so id and parentId have to be numbers or strings. I still need to check how ChapterRecord declares them. A test should confirm four things: deleteBySlug removes only the rows for the given slug, from both tables. replace leaves exactly one row per (contentId, branchId). replaceAll on an empty list is a no-op. A failure partway through replaceAll leaves the table unchanged.